The secondary notification settings screen no longer builds against the shared code it depends on. The shop-selection callback now reports the ids of the checked shops rather than account objects, the notification-modules lookup is reached differently, and the router back call is gone. The screen should build again and keep working: listing shops, tracking which are checked, syncing the select-all switch, and closing on back.

Today the activity decides its label by asking NotificationModules.getModules() whether the setting's key is a module. It stores whatever the SiteAccountAdapter callback hands back in notifySetting.shopList, and it goes back through mRouter.back(). The shared ClickBackListener now declares onCheckChanged with an ArrayList<Int> of checked shop ids, so the old onClickBack override with AccountBean no longer matches. The module list is now reached as NotificationModules.INSTANCE.modules, which NotifySettingAdapter also uses, so I'll use the same form here to keep the two in step.

In the override I assign the id list straight to notifySetting.shopList. The select-all switch stays checked only when shopList.size equals ids.size, and that check now counts the same kind of thing on both sides. For back I call finish(), because that closes this activity without the router. Probably other screens that use SiteAccountAdapter need the same callback update, and that still needs a look. A test should check that flipping shop switches stores the right ids, that the select-all switch turns on only when every shop is checked, and that back closes the screen.